The swipe-content composable and its siblings call the Compose runtime through opaque short names: a composer typed as j_2, methods like e, K, g, D and I, and an empty sentinel j_2.a_2.a. Nobody can tell what this code does without cross-referencing. I want these files written against the real Compose runtime API names, so the remember logic and group structure can be read and maintained. Behaviour must not change.

RememberedSwipeContent takes a composer typed as j_2. It opens a group with e(681009513), then opens a nested group with e(1157296644). It calls K(callback) to ask whether the callback changed and g() to read the stored value. When the callback changed or the stored value is j_2.a_2.a, it builds a new click lambda and stores it with D. It closes both groups with I(), and the result is a clickable modifier. That sequence is exactly startReplaceableGroup, changed, rememberedValue, the Composer.Empty check, updateRememberedValue and endReplaceableGroup. I will rename each call to its runtime name, import androidx.compose.runtime.Composer in place of g1.j_2, and retype the Function2 parameter. I will not restructure the code, for example into a remember call: the aim is readability without touching group keys or the order of calls. Keeping the exact keys and call sequence keeps slot-table positions identical.

The same substitutions have to be made consistently across the sibling files. There, f0 and J0 map to rememberedValue and updateRememberedValue, V(false) maps to endReplaceableGroup, q and Y map to the restart-group calls, and t and y map to skipping and skipToGroupEnd. The r1.f_2 return type remains, so I leave it alone. A test should check that recomposing with the same callback reuses the stored lambda and a new callback replaces it. With a null callback, a click should do nothing.